When the device screen turns off and back on in the middle of a coverage test, the test screen comes back out of dot mode. It falls back to the default mode even though the user was in dot mode, so the test silently stops behaving the way it was set up. A pause and resume cycle should leave the map in the mode it was in before, and a test should check this.

In the activity, onResume calls coverMap.setDotMode(isDot). The comment there says isDot is set only from saved state in onCreate and is false otherwise. onPause pauses the map and releases the tracker but never records the current mode. So if the user switches to dot mode and the screen then goes off and on, onResume pushes back whatever isDot held from creation, usually false, and dot mode is lost. The fix is to capture coverMap.isDotMode() into isDot in onPause, before coverMap.pause(), and to update the onResume comment to say the value now comes from the last onPause as well. I keep the restore in onResume rather than moving it, because saved-state restoration already feeds the same field.

In the test, I need the controller and not only the activity, so I keep the ActivityController returned by buildActivity(...).setup() and call pause().resume() on it. Resume starts a ResumeLoadTask again. Before asserting, I wait again for the loading progress bar to go GONE, with the same 5000 ms limit. The test then asserts activity.coverMap.isDotMode(). The check goes right after the scan rows are verified, where the test has already placed its dots.

The same round of work also makes saveBitmap report failure, fixes the onKeyDown return value, and drops the pending logo callback in onDestroy. This test covers none of those.